The home screen has no options menu, so users cannot reach the other-apps list or the About, Sources and Contact screens from it. Add an options menu on the main screen with those four entries so that each one opens its screen.

MainActivity currently sets up the action bar title and the six category tiles, and nothing more. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu appears. InfoActivity probably chooses its content from a "menu_no" extra, so the simplest wiring is to make each item id the number InfoActivity expects. That gives ids 3, 4 and 5 for About, Sources and Contact. Id 1 is the exception: it opens OtherApps rather than InfoActivity. A single selection handler can pick the target class and still pass the id as the extra. I build the items in code with menu.add rather than in a menu XML resource. For four static entries that keeps the id-to-screen mapping in one place.

Tests should click each menu item. Ids 3, 4 and 5 should each start InfoActivity with the matching menu_no and show the right title and content. Id 1 should start OtherApps, and its rows and buttons should open store pages.